The injectable fragment base that backs the custom-resolution screen overrides methods with unclear names (A, z, m, G, d) and returns an unclear lifecycle type, Z_2. It also sets a field Q by hand instead of calling the parent's attach. None of this lines up with the standard androidx Fragment callbacks that the shared fragment base now builds on, so attach, context, inflater and view-model factory hooks may never run as intended. The base should hook the real Fragment lifecycle methods, the same way the sibling injectable fragments do, so that injection, context wrapping and view-model creation work reliably.

Today this class overrides A(Context), z(Activity), m(), G(Bundle) and d(). From their bodies, these are clearly the attach-with-context hook, the attach-with-activity hook, the context getter, the layout-inflater hook and the default view-model factory getter. z does not call its parent at all. It writes this.Q = true, which is probably the "super was called" bookkeeping that the framework's attach method normally sets. That only works while the parent class really has such a field with that meaning. Against a base that extends the androidx Fragment directly, these names override nothing. The fragment would then skip its wrapped context, its wrapped inflater and its factory wrapping.

I rename each override to its real counterpart: onAttach(Context), onAttach(Activity), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The return type becomes ViewModelProvider.Factory, and each super call follows the new name. In onAttach(Activity) I call super.onAttach(activity) and stop poking Q. That leaves the framework's own flag handling in charge, and it does not depend on a field name I cannot vouch for. I could keep Q and just rename the methods, but that would leave the override tied to an internal detail. The super call is the documented contract.

The behaviour inside each hook stays the same. Both attach paths still share the injected flag, so injection runs once whichever path arrives first. The activity-attach path still checks that an existing wrapper belongs to the same activity, so a retained fragment moved to a different activity fails. getContext() still returns null when the parent has no context and contextFixDisabled is false. The shared base's onAttach(Context) captures the host activity, and the final override here calls super first, so that capture still happens. The injector cast changes from CustomResolutionInjector to ResolutionInjector. I still need to check that the generated component returned by a() implements that interface. The sibling fragments get the same treatment, each with its own injector type.

A test should attach the fragment to a host activity and check several things. getContext() and the inflater's context should be the wrapper. Injection should run exactly once even when both attach callbacks fire. The default factory should wrap the parent's factory. Reattaching to a different activity should still fail, and the host activity should be captured by the base.